The multi-select bottom sheet class is named `MultiSelectDialog2`. That name says nothing about what it is, and it is easy to confuse with the older `MultiSelectDialog`. The class should get a clear, descriptive name, and every caller, including the add-prospect screen, should use it so the code stays consistent and easy to read.

`NewAddProspectActivity` imports `app.form.multiselect.MultiSelectDialog2`. When its view is clicked, it builds the sheet with `newInstance(data as FormFieldEditData<out Any>, null)` and sends the saved value to `updateFieldValue(position, data, true)`. The class is really a bottom sheet built on `BaseBottomSheet`, and the "2" suffix only sets it apart from the older `MultiSelectDialog`. I am renaming the class itself to `MultiSelectionSheet` and moving its file. Once that is done, this activity no longer compiles until its import and the `newInstance` call use the new name. Only the class name changes here. The `newInstance` signature, the null minimum and the save-listener wiring all stay the same.

`LogEvaluationActivity` needs the same edit. It keeps importing the older `MultiSelectDialog` alongside the renamed class, so both must stay distinct. I still need to search for any other references, such as XML, tags or reflection. There is no behaviour to test. A clean build plus a quick manual check that the sheet opens and saves values in both screens is enough.